The ScheduledRunTest suite has a test, weekScheduleRunsOnWeekdaysAt1415, whose result depends on the real date and time of the run. The other tests in the class already cover today's run, weekends and runs that have already passed. I want that time-dependent test gone and the imports made shorter, as part of a wider trim of the test and connection code. The remaining scheduling checks should stay as they are.

weekScheduleRunsOnWeekdaysAt1415 calls TimeUtil.now() and builds five runs, one for each weekday. Each run's delay is the Duration from now to 14:15 on TemporalAdjusters.nextOrSame of that weekday. The test then asserts that now plus the next run's delay, plus a one-second fudge, shows "14:15". It also asserts that findToday is non-null exactly when today is Monday to Friday. So what the test exercises depends on when it runs. After 14:15 on a weekday, the same-day entry has a negative delay, and the test only passes if findNext skips it. On a weekend, the findToday branch checks something different again. It also adds little over the test just above it, which already asserts findToday on a weekend schedule and findNext on an already-passed or empty schedule. I could make it deterministic by injecting a fixed clock. But TimeUtil.now() is a static call, and adding a clock just for this one test is more than the trim calls for, so I'll drop the test instead.

With it gone, DayOfWeek and TemporalAdjusters are no longer needed. I'll fold the JUnit assertions and the java.time imports into wildcards, as the other test files are getting. java.time.* does not cover java.time.temporal, so I need to check that nothing left in the file still uses TemporalAdjusters. After that, the class should compile and the remaining tests should pass unchanged.